The layout-node setup code in the composable content classes (the brand header, protection card, onboarding pager, QR scan card and others) writes the measure policy, composition locals and modifier into each new node through a helper, x0.d_2.R, whose name says nothing. Its argument order, value first and composer last, also differs from how the Compose runtime's own node-update API is normally called. Readers cannot tell what those calls do without looking up the helper. These calls should go through the Compose runtime's public updater API instead, so the node-initialisation sequence reads as standard Compose and behaves exactly as it does now.

In this composable's invoke body, every layout node (the outer row, the logo box and the text column) follows the same sequence. It starts or reuses a node. It then calls x0.d_2.R three times: with the measure policy and the setter h1.j_2.f, with the locals and h1.j_2.e, and with the modifier and h1.j_2.d. Between the locals and the modifier it writes the compound key hash through A.f_2.v, but only when getInserting() is true or rememberedValue() differs from the key. Each x0.d_2.R call takes the value, the setter and the composer, in that order. The helper's name is unclear, and a reader has to trace into it to learn that it applies a property to the current node.

These three calls are node-property updates. Compose exposes that operation as Updater.set(composer, value, block). I intend to call Updater.set directly with the same value and setter. The only differences are the composer moving to the first argument and an import of androidx.compose.runtime.Updater. Each call site then reads as ordinary Compose node initialisation, and the odd helper disappears from these files. I am assuming that x0.d_2.R has the same semantics as Updater.set, meaning it applies the value when inserting or when it differs from the stored one. I need to confirm that against the helper before changing anything, because switching to an API with different skip behaviour would change recomposition.

I am leaving the compound-key branch with A.f_2.v as it is. That branch has its own explicit inserting-or-changed guard, and it is not a plain set call, so turning it into some other updater form is a separate decision. The setter lookups h1.j_2.f, .e, .g and .d also stay unchanged, and so do the startReusableNode/useNode branches. Argument order is the main risk. Within this file the composer has to end up first and the value second, and no value may be paired with the wrong setter: the measure policy goes with setMeasurePolicy, the locals with setLocals and the modifier with setModifier. This matters most in the box and column blocks, where the setters are reused from the row.

The same mechanical rewrite has to happen in every other content class that uses this helper, including ProtectionCardContent, OnboardingPagerContent and QrScanCard. Each of those files needs the new import too. After that, I should check whether x0.d_2.R still has any callers. If it has none, it can probably be removed, but that can be done separately.

Behaviour should not change, so the useful check is a composition test of the header: the logo tile at size 38, the shield icon with its content description, and the title text all render, and the layout stays stable after a recomposition that changes nothing. A screenshot or semantics-tree comparison from before and after the rewrite would also catch a setter paired with the wrong value.